When the video learning screen is recreated after a configuration change such as rotation, the feed has to come back exactly once. The system restores the feed fragment from saved state, and if the screen also builds a fresh one, two feeds stack up. That wastes network and playback resources and can leave a stale copy on screen. The feed must still load its videos after recreation. This behaviour needs a test so it stays fixed and does not come back unnoticed.

VideoLearnActivity hosts the feed in a HomeFragment, and the screen contains a ViewPager2 with id recycler_view. When an activity is recreated, the FragmentManager brings back any fragment it had from the saved bundle. If the activity's onCreate adds a HomeFragment without checking for saved state or an existing instance, the recreated screen ends up with two of them. I still need to read the activity's onCreate to confirm how it adds the fragment. Other screens can silently stack fragments the same way, so a test should make the expectation explicit.

I follow the existing tests in VideoLearnActivityTest. I log in a fresh user through TestBackend and call setPushVideoIds with blockingFirst, so the feed has content. Then I build the activity with a model_type extra of 0 and call setup. Robolectric's ActivityController.recreate goes through the real save and restore of instance state. That matches a configuration change more closely than starting a second activity or hand-building a Bundle, so it is the better tool here. After recreation I must look views up through screen.get(), because the old instance is gone.

The test should pin down two things. First, the recreated screen still loads the feed: I await a non-null adapter on the pager with a positive item count, since loading is asynchronous. Second, the recreated activity's support FragmentManager holds exactly one HomeFragment. getFragments lists only top-level fragments, which is where the feed lives, so the count checks for duplicates directly. If the count fails, the fix is probably to add the fragment only when savedInstanceState is null, or to reuse the one found by tag.